The student-list task classes (SendNoticeTask, StudentListTask, AddRemarksTask) take their emitter as `a0_2` from `l.t`, call `.a(...)` on it, and reference a view model type `StdListViewModel`. None of this reads as normal Android code, and it probably does not line up with the rest of the project. They should use the standard LiveData coroutine scope and the proper student list view model, so the code is readable and builds against the real libraries.

Right now SendNoticeTask has a suspend `invoke` that takes an `a0_2<Resource<*>>`. It builds the multipart request, wraps the result in `Resource.success`, and passes it to `coroutineScope.a(res)`. On an exception it passes `Resource.error(e, null)` through the same `a` call. The type name and method name are unclear. From how they are used, this is plainly the receiver of a `liveData { }` builder, so `LiveDataScope` and `emit` are the honest types. The view model parameter is typed `StdListViewModel`, and I am changing it to `StudentListViewModel`. I still need to check that this class exists and has the upload method the task calls.

The control flow does not change: one emit on success and one emit of an error on failure. StudentListTask and AddRemarksTask share the same pattern, so they get the same treatment. Any call sites that build these tasks or pass a scope will probably need updating too. A test should check that a success emits `Resource.success` and that a thrown exception emits an error Resource with null data.